The money callback on ProgressScreen is still called onSeeDollars. That ties it to a single currency and to one "see dollars" action, when it really opens the money view. Give the parameter a currency-neutral name that says what it does, with no change in behaviour.

ProgressScreen takes `appModel` and a callback, `onSeeDollars: () -> Unit`. It passes that callback on, unchanged and in position, to an inner composable call, along with `name`, `share`, `planTitle`, `openPlan` and `editingDay`. The name assumes dollars and a "see" action. The app formats amounts through `Format` and translates text with `t`, so the money is probably not always dollars, and the callback's real job is to open the money view. I'll rename it to `onOpenMoney` and pass the renamed value in the same argument slot, so nothing changes at runtime.

No other file changes here, so callers that name the argument `onSeeDollars =` would stop compiling. I still need to check the call sites; positional callers are unaffected. The inner composable's own parameter name stays as it is for now, though it may be worth aligning later. A test should confirm that the money action on the progress screen still calls the callback exactly once.